When the user leaves a scene or schedule screen while a save, toggle or delete is still waiting for its result broadcast, the progress dialog stays open and the receiver stays registered on the activity. The waiting request should be dropped cleanly together with the screen.

Right now DialogLumi only offers a dismiss that checks for null and for isShowing. A screen that registers a receiver and shows a progress dialog relies on that receiver to unregister itself once the result arrives. If the fragment is destroyed first, nothing unregisters it, so the receiver keeps a reference to a dead screen. I plan to add a static helper that dismisses the dialog and unregisters the receiver together. It unregisters only while the dialog is still showing. In these screens a dialog that has already closed means the result came, and the receiver has probably already unregistered itself. Unregistering it a second time would throw, so the dialog's state is the guard.

Each fragment then has to remember its pending dialog and receiver and call the helper from onDestroy. This covers ScheduleListFragment, AbstractSceneFragment, EditScheduleFragment and EditListSceneFragment. The context passed in must be the same one the receiver was registered on. ScheduleListFragment registers on mContext for delete, and that still needs a check. ScheduleListFragment's static singleton also goes away. Tests should cover three cases: destroying the screen while the dialog is showing unregisters exactly once, destroying it after the result arrives does not throw, and null arguments are harmless.